Tests that tap controls lying in scrolling bars or sheets each bring the control into view on their own before tapping, and some forget to. Tapping in the shared test support should behave like a real user: scroll the control into sight first, then tap it. That way every test taps reliably and the same way.

In FiturTest, the helper ketuk(View tile) clears the started-activity queue and idles the main looper. It then calls tile.requestRectangleOnScreen over the tile's full bounds with immediate scrolling, and only then delegates to ErlTestSupport.ketuk. ErlPDFDrawingTest has its own private ketuk that does the same scroll-then-tap. BookActivityTest uses a separate tekan helper. The shared ErlTestSupport.ketuk only idles, asserts the view is shown with its middle inside the window, and taps. It fails for a control that sits off-screen in a scrolling bar unless the caller scrolled it first.

I am moving the scroll into ErlTestSupport.ketuk. I idle before calling requestRectangleOnScreen, so layout and sizes are settled and the rectangle is right, and I idle again afterwards. Its comment also needs to say the tap comes after scrolling into sight. After that, FiturTest's ketuk no longer needs the scroll or the Rect import. It still clears the queue, idles and returns the next started activity. The PDF drawing test drops its private wrapper, and the book tests call the shared tap directly. Existing tests that tap tool-bar buttons near the bar's end should keep passing, and that checks that the scroll now happens inside the shared tap.